Three base classes each carry their own copy of the reflective view-binding inflation: the dialog fragment, the bottom sheet dialog and the base fragment. I want a single shared way to inflate bindings, so the reflection and its unchecked cast live in one place and can't drift apart.

Right now BaseBindingDialogFragment.onCreateView resolves the binding class from its generic superclass. It then looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on that class, calls it with false for attachToParent, and casts the result to B under an unchecked-cast suppression. BaseBottomSheetDialog does the same thing step for step, and BaseFragment does it with the class returned by createBinding(). If anyone changes the method signature or the attach flag in one copy, the others quietly stop matching.

I'll write one generic top-level function, inflateBinding(bindingClass, inflater, container), next to BaseFragment in com.core.presentation. It will hold the getMethod/invoke call and the cast. All three base classes will call it, and the two dialogs will import it. The binding-class lookup stays in each class, because it isn't the same everywhere: BaseFragment uses createBinding(), while the dialogs read the generic superclass directly, so only the inflation step is shared. Behaviour should not change. A test should inflate a known binding through the helper with a null container and a real container, and check that the root is returned and not attached.